The audio player screen does not fully manage its service bindings. The result of binding to the audio cache service is thrown away. If the activity stops while its player-service bind is still pending, it never unbinds. That can leak the connection or leave services running. Stopping the screen should always release what it bound.

In onStart the activity binds to AudioService with playerConnection and to AudioCacheService with cacheConnection, but it throws away the boolean that the cache bindService returns. On the way down it unbinds playerConnection only when serviceBound is true. serviceBound probably becomes true only once onServiceConnected runs. If the screen stops after bindService is requested but before the connection arrives, serviceBinding is set but serviceBound is not. The unbind is skipped, and the system keeps a connection the activity has forgotten. I will store the cache bind result in cacheBound so that teardown can unbind the cache only when the bind actually went through. I will also widen the player check to serviceBound || serviceBinding, still clearing both flags afterward so the next onStart binds again. I still need to check that the cache teardown path uses cacheBound and resets it.

A test should stop the activity before the player connection arrives and assert that unbindService is called once. A second test should cover a failed cache bind and confirm the cache is not unbound.